The open chat profile-name save callback still shows its feedback through the old shared utility helpers, while the rest of the app is moving to one common place for toasts and network messages. Success and failure feedback here should match that, and failures should read consistently.

Today OpenChatUserProfileCallback does nothing if the activity is destroyed. Otherwise it hides the custom_progressbar. On ApiSuccess it shows save_success_msg through CommonUtils.showToast and finishes the activity. On any other result it calls CommonUtils.showMessage with wibeetalk_moim_error_code_unknown and leaves the screen open for a retry. The sibling code that starts this request in SubmitClickListener, plus the other result callbacks, are being moved to AppUtils for toasts, network checks and network errors. Keeping this class on CommonUtils would leave two feedback paths for the same flow.

I will call AppUtils.showToast with the string on success and with the resource id on failure. The failure path becomes a toast rather than whatever showMessage showed, so the wording stays the same but the presentation probably changes. The destroyed check, the progress-bar hide and finishing only on success all stay as they are. A test should check that success shows the toast and finishes, that failure shows the unknown-error toast without finishing, and that a destroyed activity is left alone.